The well dialog still reaches the well header through the old fully qualified `model3.WellHeader` for the local header variable, the country list lookup and the update-from-master action. The header class now sits in the `com.stratadata.model3.well` package, which the dialog already uses elsewhere. All three references should use that one class so the dialog builds and behaves the same as before.

In `DialogWell`, `init` declares its `header` local as `model3.WellHeader`. `jButtonCountryActionPerformed` calls `model3.WellHeader.getCountries`, and the master lookup calls `model3.WellHeader.updateFromMaster`. The same method already builds `fieldData` as a bare `WellHeader` from `getFieldDataAsDomain()`, so the file probably imports the new `com.stratadata.model3.well.WellHeader` already. That leaves two header types in use side by side. Once the old `model3.WellHeader` is retired, the qualified names either fail to compile or hand a new-package object to an old-package method.

The fix is to drop the `model3.` qualifier so every reference resolves to the single imported class. I also need to check that the new class offers static `getCountries(SBdb)` and `updateFromMaster(SBdb, WellHeader)` with the same signatures and the same `SQLException` behaviour, because the catch blocks rely on it. `DialogSelectWell` has the same `getCountries` call and needs the same change. A test should confirm that `getCountries` returns the countries stored in WELLS and that `updateFromMaster` fills header fields from the master row matched by well code.